When common poll ids are migrated, ids that already exist in the target table are not renumbered to their new values. They should be updated in place, and only ids not yet present should be added as new rows. Otherwise the migrated data ends up with wrong or duplicated poll ids.

The loop over existing ids removes each one from idMap with a String key (`id + ""`). The map is keyed by Long, so the remove never matches. Every updateValueList entry gets a null new id, and every mapped id stays in idMap, where it is later inserted as a new row. I need to remove with the Long `id` itself, so the new id moves into updateValueList and only the unseen ids are left for insertion. The batch update also binds the old id first and the new id second. The statement probably sets the new value and filters on the old one, so I'll check its placeholder order and bind the new id to parameter 1 and the old key to parameter 2.

I also need to check that the select only returns ids present in the map. A stray id would otherwise be paired with a null new value. The row converters read PROBE_IDMap with String keys in the same way, so they need Long lookups too. A test should seed ids 5 and 6, convert with 5→105 and 7→107, and expect 6, 105 and 107.